In the chat message list, a message with no author keeps whatever avatar its recycled row showed before, so it can appear under someone else's picture. It should show the standard avatar placeholder. Separately, an author whose full name ends with a space (for example "John ") crashes the list while it builds initials. Such names should just get a single-letter avatar.

In onBindViewHolder the avatar is only set when author is non-null. Then it gets either a Glide load or a round text drawable built from initials. When author is null, the fullname view is set to "n/a" but the avatar is never touched. Because RecyclerView reuses view holders, the row keeps the previous message's image. A Glide request started for the earlier binding may also still be pending and could land later. So in the null-author branch I clear any Glide request on viewHolder.avatar, then set R.drawable.img_avatar_placeholder. Only setting the resource would not stop a late load from overwriting it. I also update the comment above the fullname line so it no longer says the avatar is left untouched.

The initials crash comes from the mismatch between the test and the use. The condition uses split(" ", 2), which with a limit keeps trailing empty strings, so "John " gives two elements and the branch runs. The body then uses split(" ") with no limit, which drops trailing empties and yields only ["John"], so split[1] throws. Testing the same full split that supplies the words keeps the check and the indexing consistent. A trailing-space name then falls back to the first letter of fullname. Tests should cover a null author after a bound author showing the placeholder, "John " giving "J", and "John Smith" still giving "JS".